The server-driven form bottom sheet's snippet list is empty today. The provider that should turn a form's server snippets into list items ignores them and returns nothing by default. The sheet should show the snippets the server sends. Snippets of unknown types should be skipped rather than breaking the list.

In AnalyticsProvider, provideSnippetList takes no arguments and returns null by default. GenericFormBottomSheetViewModel's loadSnippetList already receives the form's information list, but it passes nothing on, so the provider never sees the server entries. The caller turns null into an empty list, so unless a host overrides the method, the form shows no snippets. I give provideSnippetList the raw items list. The view model then passes information straight through. The default maps each entry that is a SnippetResponseData to its snippetData when that is a RecyclerItemData, the same pattern getSnippets already uses for bottom sheet items. A null items list still yields null.

Entries of an unknown type, or whose snippetData the parser left null, drop out silently through mapNotNull. Any host that overrides the old no-argument signature will stop compiling, so overrides probably need a look. A test should check three things: known snippets map in order, unknown or non-snippet entries are omitted, and null input gives null.